The database load methods leave their cursors open once they return, so cursors leak every time stats, users or app settings are read. Each read should release its cursor when it is done, and the stats screen tests should fail if a cursor leak comes back.

Today each Database load method walks its query cursor into DTOs and returns them without closing it. That happens in both the single-row loads and the list loads such as loadLegendDoubleStatsAllUsers. Nothing ever releases those cursors. I'm closing the cursor just before each return rather than wrapping every method in try-with-resources. The bodies share the same shape, and a plain close keeps each edit small and uniform. The list methods and the single-row methods both need it, since either kind leaks if missed.

In StatsActivityTest, the tests that drive the stats screen and the all-users loads should pin this down. Robolectric's ShadowCloseGuard collects the errors for resources that were never closed. So after the flows run, I check each collected error and fail when its message mentions "Cursor". I filter on that word so other close-guard reports don't break these tests. The test only covers the paths it actually exercises.